The JavaScript bridge class nested in StampDetailWebviewActivity is named getTokenInterface, which starts with a lowercase letter. It reads like a method rather than a type, breaks Java naming conventions, and is confusing where tests refer to it. It should carry a conventional class name, and the page's behaviour must stay the same.

The activity declares a public inner class, getTokenInterface, that holds the @JavascriptInterface methods such as getToken. When the detail WebView is built, an instance is registered with addJavascriptInterface under the JS name "getToken". A lowercase class name beside a method with a similar name is easy to misread, so I'll rename the class to GetTokenInterface. The registered JS name "getToken" and the annotated method names stay as they are, because those are what the H5 page calls. Renaming the Java type doesn't change anything the page sees.

Since the class is public and nested, outside code can refer to it. DetailTest does: playPage returns the bridge, and casts what getJavascriptInterface("getToken") returns to that type. Those references need the new name too. I'll search the project for any other uses before renaming. The existing tests already cover the bridge, checking getToken, getSign, imagePreview and onResult through the registered name, so nothing new needs writing.